On the dynamic web-view screen, a CMS update broadcast makes the page reload more than once if the screen has been paused and resumed, for example after the user switches away and comes back. Each extra reload repeats the work, and when the device is offline it also repeats the "Please check your internet connection" message. One CMS update for this module should reload the page exactly once, however many times the screen has come back to the foreground. The home screen and the news screen have the same expectation.

The screen listens for the CMS broadcast "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" and reloads when the moduleId extra names its module, here "mod-property-tax-portal". The reload count grows with each pause and resume, so the likely cause is that the receiver is registered on every resume and never unregistered on pause. Each pass through the foreground would then add another live receiver, and one broadcast fans out to all of them. I still need to confirm this in DynamicWebViewAppActivity, and in the home and news activities, which probably share the pattern.

My plan is to pair the registration with its lifecycle. If the activity registers in onResume, it should unregister in onPause, so exactly one receiver is live while the screen is in front. A flag that skips a repeat registration would also work, but it leaves the receiver bound while the screen is in the background. I have to guard the unregister, because unregistering a receiver that is not registered throws, and a pause can happen before any registration. If the code instead registers in onCreate, it needs a matching unregister in onDestroy.

The test drives the real lifecycle through an ActivityController and counts reloads without network access. With connectivity cleared, every reload shows a toast. A single reload may show more than one toast, so I do not assume one per reload. Instead I measure a baseline count for one broadcast before any pause, then run pause, resume, pause, resume, send the same broadcast, and assert the count matches the baseline. I settle for 100 ms after each broadcast.